Two comments in RemarkDialogFragment refer to methods that do not exist, g() and pa(). Readers cannot tell where the Dialog is created or what runs after the commit button is tapped. The comments should name the real methods, getActivity() and dismiss().

Right now the constructor's Javadoc says the Dialog is created on g(), and the comment in onClick says the buttons are recoloured before pa() runs. Neither name means anything to someone reading the class. The constructor stores the passed Context, which is used to inflate the layout. The Dialog itself is probably built from the hosting activity, so getActivity() is the right name there. In the tv_comit branch, the code greys cancelView and highlights commitView, and the dialog is then probably closed. So dismiss() is the call the second comment should name.

This is a comment-only fix. No behaviour changes, so no test is needed. I still need to check that onCreateDialog really uses getActivity() and that the commit path really ends in dismiss(), so the comments are accurate. Other files are part of the same cleanup, and they may have similar leftover names that need the same treatment.